Three request helpers in ApiHelper no longer fit what the backend and the screens expect. The fans member list returns a payload shaped like a fans-member response, but the helper still types its callback as a generic member list. The solo list is sent with the placeholder keys pageNumber/param1/param2 where the server expects paging by start/count and a type. The solo reverse-call request sends an unused classValue and is always tagged with the application, so callers cannot cancel it with their own lifecycle.

Right now getFansMembers posts FANS_MEMBER_LIST and parses the reply into MemberListEntity. The dialog that consumes fans data is already moving to FansMemberEntity and FansGroupMember, which have isSecret and setGroupName/setLevel. So the callback type should become StatusCodeCallback<FansMemberEntity>. getSoloArray takes a String pageNumber plus the vaguely named int param1 and String param2 and posts them under those names. I'll switch it to int start, int count and String type, and send exactly those keys, so the request carries offset paging and a category.

getSoloReverseCall currently tags with YZBApplication.getInstance() and sends classValue. Tagging with the application means a screen that closes cannot cancel the request through its own tag, and a late callback can then touch dead UI. I'll take an Object tag like the other helpers and drop the parameter, since the call now needs no body. I could keep the old signatures as overloads, but the old key names are probably just wrong, so leaving them in would only let stale callers keep sending bad requests.

Every caller of these three methods has to be updated and still needs a look: callback generics, the argument order for start/count/type, and passing a real tag instead of a class value. A test should check the exact keys posted for SOLO_ARRAY, that SOLO_REVERSE_CALL carries the caller's tag and no parameters, and that a fans member response parses into FansMemberEntity.